MultiRoleHandler passes bare integers where the Android framework has named constants. Visibility is set with 8 and 0, toast durations with 1 and 0, the intent flag with 67108864, and the activity result with -1. To read these calls, a reader has to remember or look up what each number means, and a wrong literal would pass review unnoticed. The same cleanup is going on across the project's handlers and listeners. This class should express each of these values through the platform's named constant so the intent is obvious and the behaviour stays exactly the same.

In MultiRoleHandler, the empty-list branch hides tv_defalut_sub with setVisibility(8) and shows ll_default_con with setVisibility(0). Several error and info paths call Toast.makeText with a duration of 1 or 0. The sign-up completion path builds a MainTabActivity intent with setFlags(67108864). The other completion path calls setResult(-1) before finish(). Each of these numbers is a framework constant written as its raw value: View.GONE, View.VISIBLE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. Nothing is broken today. The problem is that the code can't be read at a glance, and a typo such as 4 instead of 8 (INVISIBLE instead of GONE) would compile without complaint.

The fix is to swap each literal for its named constant. I won't add local constants or helper wrappers, because the framework names already say exactly what is meant and are what any Android reader expects. The companion files in this sweep do the same thing. In those files, comments that used to explain "-1 is Activity.RESULT_OK" or "Duration 1 is Toast.LENGTH_LONG" are becoming redundant and are being trimmed. I'm keeping setFlags rather than switching to addFlags. That switch would change behaviour if other flags were ever set first, and here the goal is a pure renaming.

View, Toast and Intent look to be imported in this file already, since it uses those classes directly, though I should confirm the View import when I compile. android.app.Activity is not imported, so I need to add that import for RESULT_OK. I'll make sure the new Activity import doesn't clash with any local variable or type called activity. The local variables are lowercase `activity`, typed as concrete screens such as BaseBillingActivity, so the qualified Activity.RESULT_OK resolves to the framework class. I'll also check whether the file still contains other numeric literals of the same kind outside these branches, such as other setVisibility or toast calls. I won't assume the ones I've listed are the only ones.

Behaviour must not change, and these are compile-time constants with identical values, so the generated bytecode should be the same. There's little to unit test beyond that. A reasonable check is that the empty helper list still shows the guide text and hides the sub-label, and that sign-up completion still clears the back stack to MainTabActivity. A review assertion that no magic numbers remain in the touched calls is probably more useful than a new test.